Two tests in SeasonTest each repeat the same five-step sequence by hand. They click the hub's title, wait for the My teams destination, wait for its list to hold two teams, and then pick the second team. The flows differ only in which navigation host they run on: the app's own graph or Main's Season tab. The duplication makes the tests harder to read. If the My teams dialog changes, both copies have to be fixed in step. I want the two tests to share this step, with the tests' behaviour kept exactly as it is now.

Right now each test does the whole sequence on its own. It calls title().performClick(), awaits R.id.myTeams on its host, and builds a teams lambda around myTeams(host). It then waits until the adapter's itemCount is 2 and invokes onTeamClick with currentList[1]. The first test uses nav and the second uses tabs. After that, each awaits a different destination, R.id.season in one and R.id.seasonFragment in the other, so that part has to stay in the tests.

I'll pull the shared part into a private helper in the test class, next to the existing myTeams accessor. It takes the NavHostFragment and the title lambda. Passing the lambda instead of a TextView fits, because the tests already hold the title as a lambda, though the helper calls it only once, before any navigation. I leave the destination await in each caller, since the destinations differ. The helper doesn't belong in SeasonSteps, because it relies on MyTeamAdapter and on knowing the stub data has exactly two teams. Both of those are local to this test.

The same tidy-up is running in the shared steps. The bottom-bar tap moves into AppSteps.openTab, and launchToMain now delegates to AppSteps. So I should check that openSeasonTab still hands back the tab host these tests expect. Nothing new needs testing. Both tests should still pass unchanged and still assert on the U19 team afterwards.